The anonymous AdMgr.Config built in AdvDataManager relies on four duplicate local copies of the app id, app key, content URL and statistics URL. That clutters the setup and invites drift. The config should read the original values directly, with identical behaviour.

Right now the method works out appId, appKey, contentUrl and statisticsUrl, for example assigning statisticsUrl in a branch. It then copies each into a final-prefixed local just so the anonymous AdMgr.Config can capture it in getAppSigInfo, adContentUrl and statisticsReportUrl. Java only needs captured locals to be effectively final, not explicitly final. If each of the four is assigned exactly once on every path, for instance declared without an initializer and set once in each branch of the if/else, the copies add nothing and I can reference the originals directly.

The risk is a variable that gets a default and is then overwritten in a branch. That would not be effectively final, and the capture would fail to compile. So before dropping the copies I need to check how each variable is declared and assigned above this point, statisticsUrl especially. Nothing outside the method should change. A test should confirm that the built config still returns the same id and key pair, content URL and statistics URL for each branch of the selection logic.